The call-state helper that pauses a meditation session during a phone call stops listening in a roundabout way. Each time it starts listening, it quietly registers a callback on the whole Application and waits to see its owning activity destroyed. That is hard to follow. It also leaves an app-wide registration behind for every instance, and the helper decides for itself when it is done. The owning screen should control this directly: it should stop call listening when it is torn down. The meditation screen should do exactly that, so no listener outlives it.

Right now `listenForCalls` gets the `TelephonyManager` and builds a `PhoneStateListener` as locals, then calls `manager.listen(..., LISTEN_CALL_STATE)`. It then registers an anonymous `Application.ActivityLifecycleCallbacks` whose only real method is `onActivityDestroyed`. When the destroyed activity equals the captured `owner`, it calls `listen(..., LISTEN_NONE)` and unregisters itself. That is six empty overrides just to learn about one destroy event. It also adds an Application-wide hook per instance, and cleanup is invisible to the activity that owns the helper. In `Meditation`, the helper is created anonymously with `new TelephonyUtils(Meditation.this)`, so the activity keeps no handle on it.

I'll promote `manager` and `phoneStateListener` to fields so they survive past `listenForCalls`. I'll add a public `release()` that calls `listen(phoneStateListener, LISTEN_NONE)`, and drop the lifecycle-callback machinery along with the `Application` and `Bundle` imports. I could keep the callback and merely tidy it. But an explicit call from the owner's teardown is easier to reason about and matches how `Meditation` already cancels `countDownTime` and unregisters EventBus in the same block.

`Meditation` needs a `telephonyUtils` field, assigned where the helper is built, and a null-guarded `release()` in that teardown block. The guard matters because the assignment sits in a region that may not run before destruction. Inside `release()`, `manager` is null if `listenForCalls` was never reached. The constructor probably calls it, but that still needs a look. If `listenForCalls` runs twice, the first listener gets overwritten and never released.

A test should check three things. After `release()`, a change to the ringing state no longer triggers `StopListener.stop()`. The manager receives `LISTEN_NONE` for the same listener instance it registered. No Application lifecycle callback is left registered.